The home screen test flips to the summary tab and back before it runs the grid drag checks. That round trip leaves the grid in a state the drag steps do not expect, so the reorder and drag-to-remove assertions probably depend on the flip animation having fully settled. The drag checks should run on an untouched home grid, and the test should still confirm that the second tab shows the summary list.

Right now the test dismisses the first-run guide, clicks home_tab2_icon, idles 500, checks that the second child of home_flip_page holds rss_summary_list_view, clicks home_tab1_icon and idles again. Only after that does it read the first grid cell's window location and drag "读书笔记", and later drag "体育快讯" to near the bottom of the root to remove it. Everything in the drags depends on getLocationInWindow and on the root's size. After flipping away and back, the grid's on-screen position may not be where it was before, and a fixed idle is probably not a sound way to be sure it is.

Rather than add more waiting or recompute positions after the flip, I move the tab check to the end, after the last drag assertions (that the title is gone and RssSourceDAO no longer marks id "3" as checked). The drags then run on the layout as first shown. Nothing comes after the summary page check, so there is no need to switch back to tab1. The test still has to pin down that tab2 leads to a flip page whose second child contains the summary list view.